The pie widget's drawing code builds its arc and text paints with a bare numeric flag of 1, and a comment explains that 1 means anti-aliasing. The flags should be readable on their own, without the comment, so that future edits cannot quietly change their meaning.

Right now the pie widget task draws onto a bitmap canvas with two Paint objects, arcPaint and textPaint. Each is created with new Paint(1), and a comment says 1 is Paint.ANTI_ALIAS_FLAG. The fix is to pass Paint.ANTI_ALIAS_FLAG by name and drop the comment, since the code then says what the comment used to. Both paints already call setAntiAlias(true) afterwards. I could instead remove the constructor argument and rely on that setter alone, but I'll keep the constructor flag as it is and only change how it is spelled. That keeps the change a pure readability fix with the same behaviour.

The same kind of bare constant appears in nearby code. There are unit numbers passed to TypedValue.applyDimension, intent action strings, and intent extra keys. Those should be replaced by their named constants too, so the whole widget and crash-mail code reads the same way. Because the named constant has the same value as the literal, the rendered pie should not change. Nothing new needs a test. At most, a test could check that the widget bitmap is still drawn anti-aliased as before.